On a report's detail screen, staff can save only a processing state and a message for the customer. There is nowhere to keep a private shop-side note, such as "same customer, second time". Staff want to type a memo next to the state and message, have it saved on the server with them, and see it again when they reopen the report.

Today the save on the detail screen goes through DetailActivity.saveItem, which passes only id, state and say to Api.setState. That builds the "state" request from just those three fields, so there is no channel for a memo at all. I'm adding a memo input to the detail UI (ui.memo) and widening Api.setState to take a memo string and send it as "memo". saveItem passes the trimmed memo text. Sending it in the same request as the state avoids a separate endpoint and keeps one save button and one failure path. The server side and the layout probably need matching updates. The screen also has to fill ui.memo from the loaded report so the memo shows again on reopen. Any other caller of setState needs a look, because the signature changes.

The existing test 9 should also check that the memo is saved. I set a memo with surrounding spaces before saving the reject with a reason. The test asserts that the server report holds state, say and memo, all trimmed. It also asserts that reopening the report shows the memo in ui.memo. The existing guards still hold: save stays disabled with nothing chosen, and a reject without a reason is blocked.